The member tests still carry a leftover debug print in the login test. The settings test is also weaker than it looks. It never checks the "My" tab's real-name label before the card is bound, so nothing shows the label actually changes. At the end it polls until the text equals "绑卡", so a wrong label only shows up as a timeout. I want that test to state the before and after labels plainly and to fail with a readable assertion.

Right now the login test prints the token, the user-center info, the name and the latest toast just before it waits for the masked phone. That print was only there for diagnosis. The real check is the wait on "138****8000" followed by the "已实名" assertion, so the print can go. The same kind of debug output is being cleaned out of the loan fragment test.

In the settings, profile, card and logout test, the main activity on the "My" tab is first built after the profile save. It waits for AppConfig.USER_CENTER_INFO and is paused only so the More screen can be opened. The label is never looked at until the very end. There, waitFor spins on "绑卡" equalling the label. If the label comes out wrong, I get a timeout and not the actual value.

I'll open the tab right after register(""), wait for USER_CENTER_INFO, assert "未实名", and pause it before Act_Set is opened. The later part of the test still uses the same main controller for pause, login and resume. For the final check I'll wait on the same condition, USER_CENTER_INFO being non-null, and then assert "绑卡" with assertEquals, so a mismatch reports the real text. This only means something if logging out or in again clears USER_CENTER_INFO. Otherwise the wait passes at once, before the fresh info arrives. I need to confirm that in the logout and login path.

Starting the tab earlier only moves its clicks; it adds none to this one test. ButterKnife's debounce flag is being reset in TestSupport, so later taps don't get swallowed.